In the village selection screen, the code still uses "area" names for things that are really about villages. The list view bound to the village list layout, the request method and the response listener are all called area-something. This looks copied from the area screen and misleads anyone reading or changing it. They should use village names.

In VillageActivity, the ListView field is called area_list even though initUi looks it up by R.id.village_list and gives it a VillageAdapter. The method that fetches data is areaexe, although it formats RequestApi.GET_VILLAGE with area_id. Its listener factory is areaResponseListener. The only real area concept here is area_id, the parent id sent with the request, so that name stays. Everything else refers to villages and should be named for them. I'll rename the field to village_list, the method to villageexe and the listener factory to villageResponseListener. Then I'll update every use in initUi and in the request builder.

This is purely a rename, so behavior doesn't change. The request, adapter wiring, click listener and errorListener stay as they are. areaexe is public, so I should search the project for outside callers before renaming. I expect none, since nothing else is supposed to change with this. The listener is private and the field is private, so those renames are contained in this class. A build plus a quick manual check that the village list still loads and responds to taps is enough. There's no new logic that needs a test.